This program no longer lines up with the shared support modules it depends on. The queue-handling support and the program-status data used by several programs now expose their fields under one common set of names. This program still reaches them through its own older nested paths, so it breaks against the current modules. It needs to read and write the same queue command, library, key, wait-time, message and length fields, and the same program name and job id, through the shared names. Queue send, receive, timeout and record-keying behaviour must stay exactly as they are.

Today the program reaches the queue support in two nested ways. The input side goes through `g64Support.g64di`, for `g64cd`, `g64cl`, `g64ol`, `g64kd` and `g64at`. The output side goes through `g64Support.g64do`, for `g64oms` and `g64olv`, and the parameter block is cleared through `g64dp`. The program name and job id come from `muModule.pds_1.pdsnp` and `pdsjz`. Other members of the same objects are already flat, such as `£g64fu`, `£g64me`, `£g64co`, `£g64()` and `muModule.£pdsnu`, so the program mixes two naming styles.

The root cause is that each program invented its own path into the same shared structures. Elsewhere I find `programStatusDs`, `pdsBlock`, `pdsData.pdsNp` and `pdsInfo1` for the same program-status data, and `£g64di`/`£g64do` for the queue block. The modules now settle on one layout. The queue inputs sit directly on the support object as `£g64cd`, `£g64cl`, `£g64ol`, `£g64kd` and `£g64at`. The returned message and length sit under `£g64ids`. Program status is `£mu_£pds_1`, with `£pdsnp` and `£pdsjz`. I could keep per-program aliases inside the modules so old callers keep compiling. That would preserve the very divergence that caused the trouble, so I'm renaming the accesses in this program to the shared names instead.

The rename is mechanical, but one spot needs care. In `inisrv`, before the RTV call, the old code clears `g64dp`, and the new target is `£g64ids.clear()`. I still need to confirm that `£g64ids` covers the same storage `g64dp` did. If it holds only the output part, the input fields would no longer be cleared there. The code then clears `£g64at`, `£g64ol` and `£g64kd` individually and has just set `£g64cd` and `£g64cl`, so the fields this path uses are still set explicitly. The comparison against `savedG64Command` and the save after a successful lookup keep the same logic, now against `£g64cd`.

The receive loop's error handling has to keep its exact shape. When indicator 35 is not off and both `£g64oms` is blank and `£g64olv` is zero, the message becomes "BAS1271" and `£h80o_tx` gets "ECTS" plus the queue name. Then `£h80o_ms` takes the message, `£h80o_fi` is "MSGBA" and `£h80o_ml` is "90". The stored-row path must still use `£g64olv` both as the greater-than-zero guard and as the substring length of `£g64co`. The "CONT" prefix handling does not change.

The program-name prefix feeds every `lowkxt` key. It is built the same way in the store, read, detail, grid, delete and check routines, so each one must move to `£mu_£pds_1.£pdsnp` together. If any one is missed, the program will not compile. The audit fields `xxogag` and `xxogin` need the same change. Beyond this file, the other programs that use these modules need the same treatment. Some I know about, and others probably remain, so the whole project needs a search for the old member paths.

For tests, compilation against the current modules is the first gate. After that, I'd pin down behaviour. The ESTC queue should be resolved only when the command name changes, and it should be re-resolved after a failed lookup. A receive with no message and no data length should produce BAS1271 with the ECTS queue name. A normal reply should be stored under a key made of the program name plus the queue key. The job id prefix on `queueKey` should be unchanged, and the audit origin fields should carry the program name.